The digest-authentication state in the SIP session is confusingly named. The field called the realm actually holds the server's nonce, the "nonce" field holds the realm, and the fields called response and URI hold the qop and opaque values from the challenge. The message builders then give their parameters yet other names, such as password and method. Anyone reading or changing the auth path is misled. I want each field, setter and builder parameter named for the value it really carries, and every request built exactly as it is today.

Today, when a challenge arrives, SipTransaction calls setAuthRealm with the "nonce" header, setAuthNonce with "realm", setAuthResponse with "qop" and setAuthUri with "opaque". SipSession then passes authRealm, authType, authNonce, authResponse and authUri, in that order, to buildDeregister, buildBye, buildAck, buildInvite, buildRegister and buildMessage. On the SipMessageBuilder side those positions are named password, authType, realm, method and nonce. buildRegister and buildMessage forward them to AuthenticationHandler.buildDigestHeader. By position the values land where they should: the nonce value in the slot called password, the realm value in the slot called realm, then qop and opaque. The output is right. Only the names are wrong, in three layers that each mislabel the same data differently.

The tempting shortcut is to fix only SipTransaction and swap which header goes to which setter, so the current field names become true. That would break things. The builders read the values by position, so the realm would end up in the password slot and digest headers would be built from swapped inputs. The correct approach is to rename everywhere together and keep the order in which values flow. That order is nonce, authType, realm, qop, opaque, from the session fields through every builder call to the builder parameters. Then the name at each hop matches what SipTransaction reads from the response.

In SipSession that means the fields become authNonce, authRealm, authQop and authOpaque, and setAuthQop and setAuthOpaque replace setAuthResponse and setAuthUri. Both constructors and the two reset blocks clear all four, one for a 403 and one for a 200 to REGISTER. The calls in unregister, both hang-up paths and the cancel path pass authNonce, authType, authRealm, authQop and authOpaque. The retransmit and refresh tasks (AckRetransmitTask, ByeRetransmitTask, RetransmitTask, RegisterRefreshTask, InitialRequestTask) reach into the session fields directly, so they need the same rename. SipMessageBuilder's parameters become nonce, authType, realm, qop and opaque. The javadoc on buildRegister should then say the Authorization line is added only when a nonce is given, because isEmpty has always been checking the nonce value. I still need to check the parameter names inside buildDigestHeader and the remaining builder methods so they read the same way.

One subtle spot is the 200-to-INVITE branch. It nulls the single field "authRealm", which holds the nonce value. That is what stops later in-dialog ACK and BYE from carrying an Authorization line. After the rename the same line must null authNonce, not authRealm. Nulling authRealm would leave the nonce in place, so a digest header would keep being attached to requests built from that state.

The 403 and REGISTER-200 resets clear all four fields, so their meaning does not depend on order. I only need to make sure none is missed. The AuthType handling stays as it is, and so do the expiresSeconds values of 60 and 3600 in the two constructors.

A test should pin down that nothing on the wire changes. I would feed a 401 with known nonce, realm, qop and opaque values through the transaction, then build the REGISTER and compare it with what the code produces now. The Authorization header must contain each value in its proper position. After a 200 to INVITE, the ACK or BYE must carry no Authorization line. After a 403, the next REGISTER must also carry none.